Every Robolectric test class that uses OldV1Env repeats the same boilerplate: a field, a @Before method that constructs the environment, and an @After method that closes it. The environment's setup and teardown should be declared once per class instead. That cuts duplication and removes the risk that a class forgets to close it.

Today HelpInfoActivityTest, like ComplainActivityTest, LoginActivityTest, CallTaxiTest and the other test classes, keeps a package-private OldV1Env field. It builds the field in setUp under @Before and calls env.close() in tearDown under @After. The lifecycle is identical everywhere, so it belongs with OldV1Env itself. I'll make OldV1Env usable as a JUnit rule and declare it as a public field annotated with @Rule, initialised inline. The field has to be public for JUnit to accept it. Another option is a shared base class with the @Before/@After methods, but that forces inheritance on the tests and keeps the close call apart from the object it closes.

OldV1Env itself still needs a look, since these classes only make sense as a rule if it implements TestRule or extends ExternalResource. Whatever the constructor does now probably has to move into before(), because the rule instance is created during field initialisation. The close logic probably belongs in after(), so that cleanup still happens when a test fails. Then I drop the unused Before and After imports. The existing tests in each class should keep passing unchanged. It is also worth checking that a failing test still triggers teardown, so state does not leak into the next test.